On the lock-screen notification preview screen, the settings control in the toolbar does nothing when tapped. A user who gets there from the Lock screens tab on the main screen (open a lock screen, then tap preview on its notifications) sees a settings button but cannot reach the app's settings from it. The back button works and so do the clock and date taps, so this one control is the odd one out. Tapping it should open the Settings screen, and the whole route from the Lock screens tab to Settings should be covered by a test.

Right now PreviewNotificationActivity's setup wires the back button to finish() and attaches listeners to the primary and secondary text views, which set textTarget and show the PreviewBinding style sheet. Nothing attaches a listener to R.id.settings_button. The control is visible in the toolbar but inert, and that is the whole bug: a missing binding, not broken logic.

To fix it I need something that starts SettingsActivity from this screen. I could write a lambda that builds an Intent for SettingsActivity and calls startActivity. But the project already sends navigation taps through ClickRouter, which takes a kind and a target, and its onClick switch probably already has an entry that opens settings. The note next to the omitted cases lists which kinds are built anywhere, and 11 is not one of them. So I want to check that case 11 of onClick starts SettingsActivity from the activity it is given. If it does, constructing ClickRouter(11, this) keeps this screen consistent with how other screens open settings. A one-off lambda would repeat that routing. Once kind 11 is in use, the note listing the constructed kinds needs 11 added, so it stays accurate about which cases are live and which are left out.

A few things could go wrong. The listener has to be set after setContentView, and it fits with the other toolbar wiring right after the back button. Opening settings should not finish the preview, so the user comes back to it afterwards. Case 11 will receive the activity as its target. I still need to confirm it casts to a type PreviewNotificationActivity satisfies, whether BaseActivity, Activity or Context. If it expects a narrower interface, the cast will fail at click time and the build will not catch it.

I want the test to follow the real route a user takes, not just launch the preview directly. It builds MainActivity, inserts a LockScreenEntity through RequestDispatcher and the app's lock-screen DAO, finds the home fragment in R.id.container, and switches its ViewPager2 to item 1. It waits until the child fragment tagged "f1" is a resumed LockScreenListFragment and its RecyclerView has a holder at position 0, then clicks that row. The next started activity should be NotificationsActivity. The test builds that activity from the captured intent, waits for ConversationFragment's adapter, and taps preview_button to capture the intent for PreviewNotificationActivity. Finally it builds the preview from that intent, clicks settings_button, and asserts that the started activity's component is SettingsActivity.

ViewPager2 and the DAO writes are asynchronous, so the test needs the shared waitUntil helper from ChatScreensSupport between steps, not a single looper idle. The tag "f1" depends on FragmentStateAdapter's default "f" plus item id naming. If that adapter overrides getItemId, the tag changes, so I should check that. Each ActivityController goes in try-with-resources so the activities are torn down.

The test has to pin down two things. The click on settings_button must really start SettingsActivity, not just run without error. The intents passed between screens must be the real ones, so the preview is built from the same extras a user's tap would produce. If PreviewNotificationActivity's setup ever stops wiring the button, this test fails.